The main screen's options menu has no test coverage. Refresh, "remove all users", the About dialog's Instagram link and Exit can all break without any test noticing. I want tests that pin down how each menu entry behaves today. Refresh should spin its icon while loading and stop once the list is in. With no account, Refresh should prompt for one, or report that there is no connection when offline. Remove-all should ask for confirmation and respect the answer. The About link should open the store page, or the web page when nothing handles the store link. Exit should end the process.

In the activity test suite, the `clickMenu` helper takes the activity's `mymenu` field, performs the identifier action, and then idles the main looper. That last step makes it impossible to observe anything transient after a menu click. The clearest case is the refresh item: its action view should be animating while the load runs, and by the time the looper has been drained the load has finished and the spinner is gone. So I'm dropping the idle from `clickMenu`. Callers that need queued work to run will idle explicitly or wait for a toast. I still need to check the existing tests that call `clickMenu` to make sure none of them quietly depended on that idle.

For refresh with an account, I save one account and let setup finish by waiting for the "Refreshed" toast. Then I grab `action_refresh` from the menu and reset toasts. Clicking it should leave an action view with a non-null animation. Waiting for the next "Refreshed" should leave the action view null. That pins down both the start and the end of the spinner. Without an account, a click should toast "Add some user". After going offline, it should toast "No internet connection". Both messages come from the existing helpers and assertions in this file, so I reuse them as written.

Remove-all is the riskiest entry because it deletes saved data, so the test checks both branches of the dialog. The title should be "Remove all users" and the message "Are you sure?". On the negative button I idle and check three things: the dialog is closed, `userID1` still holds "1001", and the list still has one row. On the positive button the saved preferences should print as an empty map and the list should be empty. The add-user icon should become visible and the "Add some user" toast should appear. Since `clickMenu` no longer idles, the explicit idle after each button press is what makes the listener's effects visible.

The About dialog's Instagram link has a fallback. By default Robolectric doesn't check whether an activity can handle a started intent, so the first click should simply record an ACTION_VIEW intent with the market details URI. To exercise the fallback, I turn on `checkActivities(true)` on the application shadow. Then only the https store URL gets a registered resolver, through a fake browser `ResolveInfo`. The second click should then start the web URL. I'm probably relying on the activity catching the failure to start the market intent and retrying with the web URI. If it checks resolvability a different way, the test will show it.

Exit is awkward because it calls `System.exit`, which would take down the test JVM. Rather than mocking the activity, I install a temporary SecurityManager. It allows every permission check but turns `checkExit` into an exception that carries the status. The test expects "exit 0" and restores the previous manager in a finally block, so later tests aren't affected. If the click returns normally, `fail` reports that the process kept running. On newer JDKs, setting a SecurityManager may be refused or deprecated, so the build's Java version needs a look.

Everything new fits in the existing test file. Only new imports are needed: the assertion statics, Intent, ActivityInfo, ResolveInfo, Uri, MenuItem and Permission. No production code changes. The tests describe current behaviour, so that later refactoring of the menu handling stays honest.